The list adapters and the screens that use them reach the quick-adapter library through short, unreadable names such as `com.chad.library.a.a.a`, `P`, `y`, `L` and `f`. That makes the code hard to read and to maintain. They should use the library's normal, readable adapter API, with behaviour unchanged.

`MyWorksAdapter` extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.a.a`. Its siblings do the same, including `MediaAdapter`, `PickerMediaAdapter`, `MainModeAdapter` and `FilterAdapter`. The callers do it too. They register clicks with `P`, some through an anonymous `d_2` whose method is `c`. They read items with `y`, replace lists with `L` and append with `f`. It is unclear what any of these names mean, so I want every adapter on the readable `BaseQuickAdapter` and on `BaseViewHolder` from `adapter.base.viewholder`.

Changing only this class is not enough. Once the base type changes, every caller that uses the old short names breaks, so they all have to move together. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, plus `getItem`, `setList` and `addData`. I still need to check that the library dependency actually provides these packages and signatures. For this adapter, only the base class and imports change: the constructor keeps `R.layout.item_my_works` and the data list. Whatever `convert` does here should compile unchanged against the new holder, but I'll confirm. A build plus a quick check that tapping a work still opens the preview and that loading works still shows videos followed by audios is the thing to pin down.